The trip menu tests only check that the expected texts appear and in what order. They would not catch two layout faults: the popular title showing hotel country radio buttons it has no tabs for, and a deal product's price not sitting below its name. These checks should be added.

TripMenusTest opens the "Most booked this week" title and asserts only that "Domestic" and "Overseas" are among its texts. It opens the deals page and checks only the order of the banner texts before tapping one. Neither test looks at layout. A popular title that wrongly shows the hotel tab radio button would pass, and so would a product whose price is laid out beside or above its name.

I'll extend both tests in place rather than add new ones, because the screens are already settled there. For the popular view, I'll look up R.id.trip_hotel_tab1 and assert that isShown is not true. This covers both a missing view and a hidden one. For the deals view, I'll use findText to get "12,900" and "Morning Farm Organic Red Apples 1.5kg", then assert that the price's top is at or below the name's bottom. The !! on each lookup means the test fails loudly if either text is missing, instead of passing silently. The other test files are being changed in different ways.